When no safe spot is found nearby, the fallback random search picks a position one block too high, so the entity ends up hovering above the ground and the safety check looks at the wrong blocks. The fallback should land at ground level.

In the fallback loop, SearchForSafePositionProcedure tries up to 20 random x/z offsets in -10..10, because Mth.nextInt is inclusive. For each one it sets y to the MOTION_BLOCKING_NO_LEAVES height plus 1.0, then checks the block state at y + 1. The heightmap value is probably already the first free block above the topmost motion-blocking non-leaf block, which is where feet would stand. Adding one more lifts the candidate a block into the air. The headroom check then looks two blocks above the surface instead of one, and the accepted position makes the entity drop a block.

The fix is to use the heightmap value directly and keep the same checks. That makes the fallback agree with the comment's rule of standing at y. I'm leaving the random offsets and the iteration count alone. I'll update the comment so it no longer says "plus one". A test should pin down that on flat ground the fallback returns a y equal to the heightmap value with feet on the surface, and that a spot with a block at head height is still rejected.